The hand-written mapper implementations obtain their nested mappers through an unclear lookup, `a_2.b(...)` from `Tb`, and other mappers use other lookups again. I want every mapper to get its dependencies the standard MapStruct way, so the wiring is readable and consistent.

Right now ChapterMetadataMapperImpl fills its `chapterIdMapper` and `discountMapper` fields with `a_2.b(SomeMapper.class)`, imported from the package `Tb`. The intent is clearly to fetch a mapper instance by interface. But the name says nothing, and the same job is done in other mappers through `pf.a_2`, `ComponentConfig.get` and `ServiceLocator`. MapStruct already provides this lookup as `Mappers.getMapper(Class)`, which returns the generated implementation. So I switch the import to `org.mapstruct.factory.Mappers` and call `getMapper` for both fields.

I keep the fields as eager `final` initializers rather than moving to constructor injection. That keeps each change small and leaves the class shape alone. The same swap applies to the chapter, comments, discover, donation and weekly-readers mappers, including the Kotlin `DiscoverTabConfigMapper` default argument. One thing still needs a look: `getMapper` resolves an implementation by name, so each looked-up interface probably has to have an implementation the lookup can find. A test should build `ChapterMetadataMapperImpl` and map a sample response, confirming the chapter id and discount come out converted.